The method that readies a loaded sound or music source before playback is called `prepare`, and the name does not say what the call really does. It is being renamed to `attachChild`. Every caller has to use the new name so the project compiles and sound behaves exactly as before.

Right now this class calls `prepare(null, true)` in three places: on `battleTrack`, on `mapTrack`, and on `source` just before `startTrack`. Each source comes from `ResourceStore.loadPackedData`, with an "_n" suffix when debug is enabled. The `finally` comment after the last call talks about whether the source "ended up attached to the player". That suggests the call is really about attaching, so the name `prepare` is probably misleading. The declaring type changes to `attachChild`, and every caller must follow. Beyond this class, that includes `SaveStore`, `SoundBank` and any other callers I still need to find.

I am doing a plain rename rather than keeping `prepare` as a forwarding alias. Two names for one operation would invite callers to drift apart. The arguments stay `(null, true)` at each site. The try/catch blocks stay the same, so they still report errors 124 and 125 and still release the source in the `finally` block. A test should confirm that the battle track, map track and ad-hoc tracks still load and play. It should also confirm that a source which never starts is still released.